When a note that has already been sent to the server is edited, the edit is never uploaded again, because the stored note keeps its "already synced" state. Edited notes should be marked as unsent, so that the next sync carries the change to the server.

In NoteDao's save path, I look up an existing row by courseId, lessonId, sectionId and pageId. If one exists, I update it with mDbutils.update, but only the "note" and "date" columns are written. The sync column keeps whatever it had. A note that was synced once, or that came down from the server already flagged as synced, stays flagged after an edit. The sync query then skips it, and the new text never reaches the server. The fix is to add "sync" to the list of updated columns, so the flag comes from the incoming model. A full-row update or a delete-and-save would also work, but it would touch more columns than needed and could disturb the stored id. Adding one column keeps the targeted update. I'm assuming callers build the model with sync set to unsent; that still needs a look.

The sync loader now gathers unsent notes per course and marks them synced after a successful upload, so the flag has to be right on every edit. A test should edit a note that arrived from the server and check that it counts as unsent. After a sync it should count as sent.